Several things in the browser's main screen misbehave. Tapping a download link never starts a download, and the storage-permission prompt never leads anywhere because the answer is never passed back. Mailto, tel, sms and map links open their app but also show an "Unhandled URL scheme" toast. Pressing Back and choosing "No" in the exit dialog still makes the next ad close the app. Analytics labels land under a varying key, and pressing Go with nothing focused can crash. All of these should work as users expect, and the server notice should still load or just log on failure.

Right now the notice fetch goes through a request class and queue with short, unclear names (i, j, r, and a listener type called a_2), with callbacks named a. It works, but nobody can tell what it calls. Volley's public names are StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, so I'll use them. Behaviour stays the same: on success the body is decoded and shown, and on failure only the "Mensaje" event is logged. I need to check that the Volley dependency in the build matches these names.

Downloads have two gaps. DownloadWebClient implements DownloadListener, but it is only passed to setWebViewClient, so onDownloadStart never runs. I'll keep the anonymous subclass in a local variable and register it both as the WebView client and as the download listener. This is simpler than a separate listener object, because the override logic already lives in that one subclass. The second gap is the permission request. PermissionManager calls ActivityCompat.requestPermissions with code 1, but the activity never forwards onRequestPermissionsResult, so no callback fires. Its pendingPermissions set is also never cleared, so a permission is never asked for again. I'll override onRequestPermissionsResult in the activity and pass the permissions and results to a new method on the manager. That method removes each answered permission from the pending set, lets each callback handle the result, and drops a callback once it reports it is finished. Because every request uses code 1, the code can't identify which request an answer belongs to, so I ignore it and match by permission name. The callback's grant hook becomes onAllPermissionsGranted. Both anonymous callbacks here need that name, and I still need to check the callback base class for the matching method and for the per-permission onPermissionResult logic.

In shouldOverrideUrlLoading, a later check shows a toast for anything that doesn't start with "http". By that point the mailto, tel, sms and map branches have already fired their intents and set handled, so the user gets a misleading toast. Adding "not handled" to that condition fixes it and still catches schemes nothing else handled.

The exit flow sets exitRequested as soon as the dialog opens and never clears it. After one "No", any interstitial that ends closes the app. I'll set the flag only in the "Yes" handler. That is better than clearing it on "No" or on cancel, because the dialog is cancelable and there are several ways to dismiss it.

Two smaller fixes. In logEvent the label is used as both the bundle key and its value, so every label creates its own parameter name. The key should be the constant "Label", matching "Category" and "Action". In navigate, getCurrentFocus() can return null and throw. Taking the window token from urlInput always works, since that field is what the user just typed into.

For tests, a Robolectric run should check that a failed notice fetch only logs "Mensaje" and shows no dialog, and that a served notice appears with its title and message. It should also check that a mailto link raises no toast while an unknown scheme does, and that choosing "No" leaves exitRequested false. Another case is that a granted storage permission reaches onAllPermissionsGranted and clears the pending entry, so a later request actually asks again. Finally, navigate should work with no focused view.